Several methods in ActivityHelper still take single-letter parameters: j, i and i again. The first is the minimum fetch interval in seconds, the second is the launch count that is checked against a configured interval, and the third is the theme color index. The doc comments repeat these meaningless names too, as in "passes 43200 as j". Readers have to trace callers to learn what each argument means. Please give these parameters names that say what they are, and keep the comments in step with them. Behavior must not change at all.

In ActivityHelper, applyFetchInterval takes a long j and passes it to setMinimumFetchIntervalInSeconds. shouldShowAtInterval takes an int i and returns whether i modulo the remote-config long, narrowed to int, is zero, with any exception giving false. applyTheme switches on an int i to pick one of fourteen themes, falling back to option 0. openPdfActivity takes an int i next to title and chapterModel. The names describe nothing, and the comments on applyFetchInterval and shouldShowAtInterval use j and i, so they don't explain anything either. This fits the same cleanup going on in other classes, where z and str setter parameters get real names and redundant casts are dropped.

I'll rename j to intervalSeconds, because the value goes straight into a seconds-based setter and the comment says 43200 comes from configureRemoteConfig. In shouldShowAtInterval, i becomes launchCount, since the comment talks about matching 5, 10 and 15 against a configured interval. I'm inferring that name from how the method is used, so the callers are worth a quick look. In applyTheme, i becomes colorIndex. In openPdfActivity, the int i becomes index. Its comment says only the URL and title go to the PDF screen, so the int is probably unused, and a neutral name is safer than guessing a meaning for it. I'm only touching parameter names and the two comments that mention them. I'm leaving the casts, the modulo and the exception handling alone, including the divide-by-zero path that the comment already documents.

Java parameter names aren't part of the method signature, so callers don't need to change. No lookup by name should depend on them, though that is worth confirming. The existing tests should pass unchanged. The risk is low, but a check that a theme index outside 0 to 13 still falls back to option 0, and that the interval check still returns false when the configured value narrows to 0, would confirm the behavior didn't shift.